WorkItemChangeEvent still has leftovers that trigger compiler warnings and mislead readers. getAttributeChangeDetails performs an unchecked cast with a comment excusing it, and the private find helper calls its list parameter "removed" even though it searches any list. Both should read cleanly without warnings.

Right now getAttributeChangeDetails(String, Class<T>) gets an IAdaptable and returns (T) details.getAdapter(adapter), with a comment saying the unchecked cast is trusted. getAdapter probably already takes a Class<T> and returns T, so the cast is redundant and only produces a warning. I'll drop the cast and the comment and return the adapter result directly. The null check on details stays. Before I do, I need to confirm that the IAdaptable in use really has the generic signature. If it doesn't, this won't compile.

The find helper loops over its list and returns the first candidate that matches according to equals(candidate, object). Its parameter is named removed, which does not fit a helper that searches any list. I'll rename it to list so the name fits any caller. Behaviour doesn't change. The same kind of cleanup, dropping casts on getClientLibrary and fixing names, is happening elsewhere. A compile with warnings enabled is enough to check this.